Screen transitions are started with hardcoded numeric animation IDs (2130771981 and 2130771982) in overridePendingTransition calls. If resource IDs shift, these can resolve to the wrong animation or none at all. The slide animations should be referenced reliably, so transitions keep working across builds.

In ClickActionTask, two branches start an activity and then call overridePendingTransition with raw integer literals. One is the branch that launches with the "params" extra and flags 603979776. The other is branch 17, which opens VoiceEffectsActivity from VoiceChangerMainListingActivity. Those literals look like generated R.anim values frozen as constants. They only stay correct while the resource table assigns the same IDs, and adding or removing any anim resource could break them silently. The fix is to reference the anim resources through the app's R class by name, as com.zallanor.mediaplayer.R.anim.enter_anim and exit_anim, so the compiler resolves the current IDs.

The same literal pair appears in other navigation code as well: NavigationClickAction, FeatureCardClickAction, the splash coroutine, onboarding, and the playlist navigators. All of them need the same substitution so no stale ID is left behind. I keep each call in its current place, immediately after startActivity or startActivityForResult, so the transition still applies to that launch. A quick grep for 2130771981 should confirm none remain. A test would check that launching these screens uses the enter_anim and exit_anim pair.